In the VIP zone list, a row whose item has no cover keeps the picture from whichever item the recycled row showed before. The wrong image appears against a product. An item without a cover should show an empty image slot instead.

In VipZoneAdapter's bind code, the cover is loaded through GlideUtils.loadImage only when itemBean.cover is non-null. Otherwise nothing happens to holder.image. The view holders are recycled, so the ImageFilterView still carries the previous bitmap. Glide may also still have a request pending on that view, which could land after binding. Setting the image to null by hand would hide the stale bitmap, but it would not cancel a request in flight. For that reason I clear the view through Glide itself, using GlideApp.with(context).clear(holder.image!!) in the else branch. That cancels any pending load and resets the view. It needs the GlideApp import. I also update the comment so it describes the new behaviour.

A test should bind an item that has a cover and then rebind the same holder with a null cover. It should assert that the image view ends up empty and that no late load fills it. The button text handling is unaffected.